The STR (APPSO) pre-schema validation compares records on keys made from several reference numbers, but it runs those numbers together with no separator. So different records can look identical. A branch with STR reference "AB" and institution reference "C" is flagged as a duplicate of one with "A" and "BC". A transaction or payment instrument can pass a foreign-key check against a branch or transaction it does not really belong to. The branch uniqueness check and both foreign-key checks should compare each reference number separately, after trimming, so only true matches count.

Today three checks in this class build their keys by trimming each part and concatenating the results. The branch primary-key check adds the STR reference number plus the institution reference number to hashSetKey and reports a "Primary Key" error when the add fails. The branch-to-transaction foreign-key check fills hashSetBranch the same way from the branch list. It then looks up each transaction's STR reference number plus its transaction institution reference number. The payment-instrument check, validateFKOfPINInTransaction, joins three trimmed values on the transaction side and the matching three on the payment-instrument side.

The defect comes from the concatenation itself. Because nothing marks where one part ends, the pair ("AB", "C") and the pair ("A", "BC") both become "ABC". So does ("", "ABC") against ("ABC", ""). In the uniqueness check this raises false duplicate errors. In the two foreign-key checks it is worse, because an unrelated record can be accepted as a match. The comments even admit the behaviour, so this is a known property that we no longer want.

I will make each key a list of its trimmed parts, using Arrays.asList. List equality and hashCode work element by element, so two keys match only when every position matches. I could instead insert a separator character between the parts. Any character I pick could still appear inside a reference number, though, and then the collision comes back in a rarer form. A list has no such gap, and it keeps every call site a single expression. Writing a small key class would also work, but it is more code than these checks need. I need to import java.util.Arrays. I also need to confirm that hashSetKey, hashSetBranch and transiHashSet are declared in a way that accepts list elements. They look like raw HashSets, but that still needs a look. Nothing else in the class should compare against these sets as if they held strings.

Every writer and reader of a given set has to change together. If hashSetBranch held lists while the transaction lookup still built a string, contains would never succeed and every transaction would be reported. The same holds for the two sides of the payment-instrument check. The parts must also keep their present order: STR reference, then institution reference, then payment instrument number or reference. That way the positions still line up.

The edge-case behaviour should otherwise stay as it is. Trimming is still applied to each part, so differences only in leading or trailing whitespace still count as the same key. Comparison stays case-sensitive, as the concatenated strings were. The guard before the uniqueness check is unchanged. The concatenation in that guard can never be null, so it skips only when both parts are empty. A null part still reaches trim and throws, ending the scan as the comments describe. I am not changing that here.

Tests should pin down several cases. Branch records ("AB", "C") and ("A", "BC") must produce no primary-key error. Real duplicates such as ("S1", "I1") and (" S1", "I1 ") must still be reported. A branch ("AB", "C") must not satisfy a transaction ("A", "BC"), while ("S1", "I1") still matches and ("S1", "I2") is reported. In the payment-instrument check, a three-part key that differs only in where the boundaries fall must be reported, and an exact trimmed match must pass.